When an exam paper is loaded, some question fields are lost while the paper data is turned into the flat list of topics the exam screens use. Fill-in questions come through without their ordering value. Material (reading-comprehension) groups come through without their own id. Single-choice questions inside a material come through without their score. As a result, ordering, identifying and scoring these questions can go wrong. All three values should carry through from the paper data, as they already do for the other fields.

In the repository's paper-conversion code, each section of paperTitleBean.getData() is walked and a new AllPaperTitleBean.Topic is filled field by field: answer, analysis, difficulty, item type and so on. The fill-in loop copies answer, analysis and difficulty but never calls setSort, so any sorting or numbering based on sort sees a default value for fill-in items. For materials, the Topic's inner Material object gets the material id, but the outer Topic itself never gets setId. Code that looks a topic up by id, or keys answers on it, probably cannot tell material topics apart. Inside the material's single-choice sub-loop, question_id, title, title_desc, answer and the rest are copied, but not score, so those sub-questions probably total to nothing when scored.

The fix is to copy the three missing values the same way the other fields are copied. I use the existing getters on the source beans, getSort on the fill-in entry, getId on the material entry and getScore on the material's single entry, placed next to the sibling setters. I do not restructure the mapping. Using the material's id for the outer Topic matches the id already given to the inner Material.

It is worth checking whether the other material sub-question types, and the top-level sections, also skip sort or score, since the mapping is copied by hand. A test should convert a paper with a fill-in question, a material and a material single-choice question. It should then assert that the resulting topics carry the source sort, id and score.